On devices older than Android M, the TitleBar can end up with no back icon or right icon when the resource given is not a vector drawable, such as a PNG. Raster and other non-vector resources should show correctly on every API level.

Below Build.VERSION_CODES.M, TitleBar loads backImgRes and rightImgRes through VectorDrawableCompat.create with the application theme. From M upward it calls getResources().getDrawable. VectorDrawableCompat.create returns null when the resource is not a vector XML, so on older devices a bitmap or other drawable type leaves drawable null. Whatever uses the drawable next then gets null, and the icon probably just doesn't appear or something fails further down.

My fix is to keep trying the compat path first on pre-M, which vector support still needs, and fall back to getResources().getDrawable with the same theme only when it returns null. I'm not reversing the order, because that would lose the compat inflation vectors need on old platforms. Both the back and the right image branches need the same guard. A test on a pre-M API should check that a PNG resource gives a non-null drawable for each icon, and that vector resources still load through the compat path.